The buddy-merging code in BuddySelectActivity casts each item to UserProfile even though the iterators are already typed as Iterator<UserProfile>. These redundant casts clutter the code and trigger "unnecessary cast" warnings. The code should read cleanly with no change in behavior.

The merge logic walks `list` with a typed `Iterator<UserProfile>` and collects each `userId` into a `HashSet<Long>`. It then walks `list1` with another typed iterator and appends every profile whose `userId` is not already in the set. Both loops cast the result of `next()` to `UserProfile`. Since the iterators are generic, `next()` already returns `UserProfile`, so the casts do nothing. The compiler and IDE probably flag them as unnecessary.

I am only dropping the two casts. I am not rewriting the loops as for-each or changing the set handling, because the aim is to remove noise without touching behavior. The iteration order, the duplicate check on `userId`, and the appends to `list` all stay exactly as they are. The `iterator2` loop's for-loop form is left alone too. No test needs to change, although any existing test of the de-duplicated merge should still pass. Other places that do the same kind of cleanup probably deserve a look.